Intent extras, preference keys and broadcast actions are passed around as bare string literals repeated across activities and fragments. A single typo on either end silently breaks data passing. We want each key defined once and shared by sender and receiver, with no behaviour change.

QRCodeActivity reads its image URL with getStringExtra("qr_code"), and SettingFragment starts it with putExtra("qr_code", imgPath). The two sides agree only because the same literal is typed twice. If one of them drifts, the extra comes back null and nothing warns us. The same pattern repeats for "about", "message", "house", "area_id", "city_name", the login preference keys and the broadcast action names. I want a shared KeyCode holder for extra and preference keys, plus an IntentConstants holder for actions. Callers then refer to one symbol, the compiler catches misspellings, and usages are easy to find.

The constant values have to stay exactly equal to today's literals. Stored preferences such as "username" and "password", and any broadcasts from components I don't touch, probably still depend on them. For QRCodeActivity I only need to import KeyCode and swap the literal for QR_CODE. Every other sender and receiver of these keys needs the same swap, and I should still search the project for leftover literals. A test should check that launching QRCodeActivity with the extra set by SettingFragment still delivers the URL.